SharedFolderViewModel still builds its isEmpty LiveData through the static Transformations helper, which newer lifecycle library releases deprecate or drop in favour of Kotlin extension functions. The view model should compile cleanly against current lifecycle artifacts, with no change to how the empty state behaves.

Right now isEmpty is built with Transformations.map(items). The lambda returns true only when items is non-null and empty, so the empty state stays hidden until the first load finishes. Recent androidx.lifecycle releases favour the LiveData.map extension over the Transformations object. Keeping the old call probably means deprecation warnings or a build break once the dependency is bumped. I'll import androidx.lifecycle.map and write items.map with the same lambda, which keeps the null check and the semantics. The type stays LiveData<Boolean>, so the overridden property's contract does not move.

The same migration applies across the project, not just here. PhotoDetailViewModel's toolbarTitle and the covid source in FlowController move to map, and BaseActivityViewModel's track lookup moves to switchMap. Any other use of Transformations still needs a look. Existing tests should still pass: isEmpty is false for null items, true for an empty list, and false for a non-empty one.